The icon-choosing test (long press, circle menu icon item, pick a gallery picture, save, then check that the theme in use holds that icon for the app) depends on special setup that no other step of the flow needs. It swaps in custom tab-host and tab-spec shadows and overrides a static sandbox feature flag just so the picker's tab screen can start. The test should drive the real picker and its gallery tab with plain setup, so it checks what users actually hit and does not hinge on a fragile flag override.

Right now `chosenIconIsTheAppsIcon` does two unusual things. It declares `@Config(shadows = { HostWidgets.TabHost.class, HostWidgets.TabSpec.class })`, which replaces the framework's tab host and tab spec behaviour with the shop package's shadows. Before it builds `IconChooseTabActivity`, it also creates a `FakeFeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes that into the static `FEATURE_FLAGS` field of the sdksandbox `Flags` class through `ReflectionHelpers`. The comment explains that this disables the host's sandbox check of a tab's screen. Both workarounds exist only so the picker's embedded gallery activity can be reached through `getLocalActivityManager()`.

I want the test to build the picker with `Robolectric.buildActivity(...).setup()` like any other activity and then fetch the gallery by class name. So I am dropping the shadows annotation and the flag override, along with the `HostWidgets` import and the sandbox part of the comment. I prefer this to keeping the shadows "just in case". Shadowing the tab widgets means the test no longer exercises the real tab switching. The static flag write also leaks into every later test in the same JVM, because nothing restores it.

The rest of the test stays as it is: it writes the PNG into the folder, picks the folder's cell in `R.id.gridview`, then the picture, then saves. What it has to prove is that, with unmodified tab hosting, the gallery activity is non-null and its grid shows the folder. The `Config` and `ReflectionHelpers` imports still need a look, since other parts of the file may or may not use them.